The wallet receipt preview has several fragile spots. When the transaction message matches more than one date pattern, the last pattern in the list decides the date, not the first one that actually finds it. A reference id with no digits, or too many, crashes the screen. A price with no digits crashes the print-options dialog. Printing can start before the logo has finished loading, so the logo may be missing. If printing fails, the progress dialog stays on screen. The receipt should show the right date, survive odd input, and print reliably with its logo.

The date lookup runs three lists of patterns in order: regexSuksesArray, then regexFisikArray, then regexDobelArray. Inside each list the loop assigns the result of regexReturnEmpty to tanggal on every pass and never stops early. So an earlier pattern that found a date is overwritten by a later one that found nothing or matched something else. A later list is tried only when the last pattern of the list before it came back empty. The fix is to leave the loop as soon as tanggal is non-empty, so the first pattern that finds a date wins. I keep the list order and the "try the next list only if this one found nothing" step as they are. The sibling preview screens need the same loop change.

Two parses throw on input that is plausible in practice. The reference id has its non-digits stripped and then goes through toLong before being padded to six places. "ABC" leaves an empty string, and a very long digit run overflows. Either one throws during setup. I switch to toLongOrNull and show "-" when it fails, the same as an empty reference. In the print dialog the price is stripped to digits and parsed with toInt, so an empty HARGA crashes it. toIntOrNull with a fallback of 0 keeps the dialog usable. The sibling screens fall back to 0L through toLongOrNull instead.

The logo is downloaded on a background Thread that is started and then forgotten. hsPrintBl reads mBitmapPrint right away, so a quick tap on print can send a receipt without its logo, or with it half ready. Polling or a callback would mean reworking the print flow. Keeping a reference to the thread and calling join at the top of hsPrintBl is a smaller change. When no logo thread was ever started, the reference is null and nothing waits. join blocks whichever thread calls hsPrintBl, which is probably acceptable because the download is short and a progress dialog is already showing. I should still check which thread calls it. join can also throw InterruptedException, and that falls into the existing catch block.

That catch block currently only prints the stack trace, so any failure leaves the progress dialog on screen. I call hideProgressDialog there. The success paths presumably hide it later, after the print job runs, and I leave them alone.

Tests should cover these cases. A message where an early pattern finds a date and a later one does not, or finds a different one, should give the early date. A reference with no digits should show "-", and "RF123" should still give "000123". An empty HARGA should open the dialog showing "Rp. 0". Printing while the logo thread is slowed down should wait and include the logo. A print failure should leave no progress dialog behind.